The moment version history page (P14) lists only the replaced versions. It never shows what the moment says now, and when nothing has been replaced yet the page body is blank. It should explain how merges keep text, show the current version, list each earlier version with 恢复, and say 没有历史版本 when there are none.

Right now the page body loops over `versions`. For each one it prints the device name and `replacedAt` time, the title, and the body when it is not blank. Then it adds a 恢复 label wired to `BackgroundTask(20, version, restoring)`. With an empty list nothing is drawn, and the current text never appears, so the user has nothing to compare against. Rather than grow this loop, I'll hand the body to the shared `AppContentLambda` case 10. It already lays out the merge note, 当前版本, each replaced version with 恢复 through `TimelineLambda` 17, and the empty-state text. That keeps one definition of this layout.

To feed it the current version I collect `repository.getStateFlow(momentId)` with `PagerMath.collectAsState`. I wrap the item's moment title and body in a `MomentSnapshot`. The item can be null before the flow delivers, so the snapshot has to be null in that case. The `VersionRestorer` I pass is an empty anonymous implementation, and `restoring` is passed through unchanged. I still need to check that 恢复 still restores through this path. The test should check three things. Before any edit the page shows 没有历史版本. After a save it shows 当前版本 and no longer shows 没有历史版本. Clicking 恢复 and confirming still brings the earlier title back.